The method in BitmapUtil that crops a bitmap into a circle keeps its side length in a single-letter variable, `d`. Anyone reading the cropping and centering arithmetic has to work out what `d` means. Renaming it to say what it holds would make the method easier to follow and maintain. Behaviour must not change.

The method takes the smaller of the bitmap's width and height as the side of a square output bitmap. It draws a filled anti-aliased circle centered in that square, then switches the paint to SRC_IN. It draws a centered square region of the source into the output, so only the part inside the circle survives. That shorter side is stored in `d`, and it serves as the output size, the circle's center and radius (each half of it), and the extent of both the source and destination rects. Since the value is the circle's diameter, naming it `diameter` documents the intent everywhere it is used.

This is a pure rename inside one method. Every use has to move to the new name so no expression changes. The output size, circle geometry, crop offsets `left` and `top`, and rects stay numerically identical. Other files changing alongside probably carry similar cleanups and still need a look. A test on a non-square bitmap should pin down that the output is min(width, height) square and that the source is cropped from the center. Running it before and after confirms the results match.